The conference room controller no longer builds against the shared helpers it uses. The key packer, the protocol buffer, the user info record, the attender and the stream listener have all been given new method names, so calls from this controller break. It needs to use the current helper API and keep the same wire behaviour. Two buffers are also sized too small. The attender-name parameter breaks for non-ASCII names, and the memo request breaks when it has many targets. Both can fail at runtime.

The controller calls helpers whose names have changed in the rest of the project. It converts a signed short macro id with the key packer's old unsigned-short call. It copies payload bytes into ProtoBuffer with overloads of writeBytes. It reads a list length with readCount and builds an attender key with combine(getLowId, getHighId). It reads the user's account and role, sets attender rights with setRightsValue, and forwards frames with the listener's sendRequest. The other callers, such as the connection class, the session class and the room manager, are moving to the new names. So this file has to move the same way or it will not build.

Most of these are one-for-one swaps. The unsigned conversion still feeds the same 45600 to 45800 range check. The varint read still drives the attender loop count. The rights mask setter still runs only when dwRight is 4194304. Two mappings need more care than a rename, so I want to check them against the helper definitions. The first is the attender key. The old code packs low and high ids, and the new code packs getLevel() with getUserId(). The argument order has to give the same 64-bit key that findAttender looks up, or every update misses silently. The second is the layout flag. It now depends on getAge() > 0 where the old code used getRole(). That is probably the same field under a new accessor name, but I'll confirm it.

The ProtoBuffer copy in the interaction forward path needs the same care. The old three-argument writeBytes appended from lpData at inter_pos for inter_length bytes. The replacement transfer takes a destination offset of 0, then the length, the source array and the source offset. The buffer is freshly created, so offset 0 is where the old write started. But I need to be sure transfer also moves the write position forward. If it does not, the writeShort after it would overwrite the payload. A test should read back the forwarded bytes and check that the payload is followed by the zero short.

The first real bug is in updateAttender. szParam is sized as strName.length() + 8, which counts UTF-16 chars and not encoded bytes. For a Chinese display name the UTF-8 form is roughly three times longer, so writeString overruns. I'll size it from the UTF-8 byte length. I'll add 8 for the key written with writeLong, plus a few more bytes for whatever framing writeString adds. That framing is probably a length prefix and maybe a terminator, and it needs a look to confirm 13 in total is enough. The easy alternative is a larger fixed buffer. I'd rather derive the size from the content, because names have no clear upper bound.

The second bug is in the memo send path. szData is dwLength + 64, but the code also writes one entry per target. With enough targets the fixed 64 bytes of headroom runs out. I'll add targets.size() * 8 when targets is non-null, on the assumption that each target is written as an 8-byte value. I'll check the loop to confirm the per-entry width. A null targets list keeps the old size.

The payload copies in both memo paths move to putBytes, and sendFrame replaces sendRequest. Both are renames with the same arguments, and the -5536 fallback when there is no listener stays. For tests, I'd pin down four things. The macro id -19936 must map to 45600 and take the three-argument path. An attender update with a multi-byte name must not throw and must encode the full name after the key. A memo with many targets and a large payload must fit its buffer. The packed attender key must match the key the room list stores, so lookups still succeed.